The nano-proto message classes still call the buffer helpers by short, unclear names like k, H, A and m. This makes the size, parse and write code hard to read, and hard to check against each other. Every call in DayEntriesMessage should use the descriptive helper names instead. Behaviour and wire output must stay exactly the same, so existing serialized data still reads back identically.

Right now DayEntriesMessage computes its size with CodedOutputByteBufferNano.k(1) for the bool field and H for the int32 fields. It reads those int32 fields with input.m() and writes them with output.A. Field 1 is already written with writeBool, so the file mixes readable and unreadable names, which makes it awkward to confirm that computeSerializedSize agrees with writeTo. The comments require fields 1 and 2 to be counted and written always, and field 3 only when limit is nonzero. I'm doing a straight rename to computeBoolSize, computeInt32Size, readInt32 and writeInt32, keeping every condition as it is. I'm not reworking the structure, because that would put the size/write match at risk.

One detail: k(1) took no value, while computeBoolSize takes (1, this.enabled). A bool's encoded size doesn't depend on its value, so the count should be unchanged, but I want to confirm that computeBoolSize really is what k computed. The same renames are going into FlagCountMessage, ChannelSettingsProto, StatusMessage2 and GpsRecordMessage. A test should round-trip a message with limit zero and one with limit nonzero, and check that getSerializedSize equals the bytes written and that the parsed fields match.